The list adapters are hard to read and maintain because their shared base API uses cryptic names: the per-row binding method, the holder's view lookup, the context field and the items list are all single letters, and view ids are read from `R.ViewIds`. Anyone editing a row layout has to decode these before changing anything. Descriptive names should be used consistently across the base adapter and every adapter built on it. Each row, including this teacher lecture row, must render exactly as it does today.

In this adapter, `g` is the override that binds one `TeacherLectureBean` into a row. It fetches views with `holder.c(R.ViewIds.…)` and loads the cover image and the primary colour through a field called `a`, which is clearly the context. The other adapters follow the same pattern, except that `GroupNavigationAdapter` already takes its ids from `R.id`, and it also reads the item list through a field named `c`. Nothing is broken at runtime. The names simply say nothing, and the `ViewHolder` lookup shares its letter with the list field, so it is easy to mix them up.

I'll rename these on `BaseAdapter` and `ViewHolder` themselves and update every subclass in the same pass. I won't add descriptive aliases next to the old members. Each subclass marks the binding method with `@Override`, so a half-finished rename fails to compile, and that helps me find every adapter. Keeping two names for one thing would only prolong the confusion. Ids move to the standard `R.id`, so I still need to check that every id used here (`iv_lesson_logo`, `tv_lesson_status`, `tv_lesson_title`, `tv_lesson_mark`) resolves there and that no remaining code uses `R.ViewIds`. This file assigns the lookup result to `ImageView` and `TextView` without casts, so the renamed lookup has to keep whatever typed return the old one had.

I'm keeping the logic as it is. `tv_lesson_status` is still read as an `ImageView` for the paid or free badge. Only `getPay_type() == 1` counts as paid. The colour span still covers characters 0 to 2 of the mark text. A test should bind a paid bean and a free bean and check the badge resource, the title, and that the first two characters of the mark carry `colorPrimary`. Compiling every adapter subclass shows that none still overrides the old method name.